The my-page editor mixes in state from the device's local preferences: its real-name row is labelled from a locally stored authority flag, and saving a new user name also writes the nickname locally. The editor should show and save only the user's page on the server, so the two cannot disagree.

Right now, when the page loads, EditMyPageFragment fills marriage, car and image count from the server's page object. It then labels mRealName from SharedPreferenceManager's getRealNameAuthorityState, choosing between the "done" and plain real-name strings. On a successful save, onNext sets the view's text, and if that view is mUserName it also calls setNickname on the preferences. Those two calls tie the screen to a local cache that can be stale or belong to an earlier session. So the label can contradict the server, and the cached nickname keeps a second copy of page data alive. I will drop both calls and the now-unused import instead of trying to keep the cache in sync.

With that, mRealName probably keeps whatever text its layout gives it. The real-name flow itself needs a look to be sure the row still reads sensibly. Anything else that reads the cached nickname also needs checking so nothing silently goes stale. A test should open the editor against the test server, save a new user name, and check the field shows it. It should also check that the real-name row does not change with the locally stored authority flag.